Some controls in the app can be tapped but show no word, so a person cannot tell what they do. The clearest case is the share button in the web page screen's title bar: it shows only an icon, and the label that belongs beside it stays hidden. Every control a person can click should show a word, either in itself or in the view just after it. This should hold across the main tabs, settings, profile editing, name entry, the friends-loop detail, certification, the web page screen and the dialog its share button opens, and tests should keep it that way.

In `WebViewActivity.onCreate`, the code sets up the title bar through `setTitleBar` and makes `binding.titleLayout.rightBtn` visible. Nothing else in that bar is touched. The share button is therefore shown, but the TextView next to it in `rightLayout`, which carries the button's word, keeps whatever visibility the shared title layout gives it. It is probably hidden by default, so a person sees a bare icon with no name.

The fix belongs in the activity, not in the shared title layout. Other screens use the same title bar through `setTitleBar`, and changing the layout's default could show a stray label wherever the right button stays hidden. In `onCreate`, right after making `rightBtn` visible, I can take `binding.titleLayout.rightLayout`, find the child just after `rightBtn` by index and make it visible too. I reach it by position because the binding has no field for that TextView that I know of. If it turns out to have an id, a direct reference would be cleaner. Adding a content description instead would not solve the problem, because sighted users still would not see a word.

The bigger need is a check that stops this from returning. I want a test that walks a screen's view tree and, for every shown view with a click listener, asserts that the view or its next sibling shows non-empty text. The "next sibling" rule matches how these screens lay things out, with an icon button followed by its label, as in the title bar. One helper decides whether a view, or anything under it, is a shown TextView with text. A second helper walks the tree and applies the rule. Both skip views that are not shown. Otherwise hidden controls, or the hidden labels of controls that are also hidden, would cause false failures.

There are edge cases. The walk casts each clicked view's parent to a ViewGroup. That holds for anything inside a layout, but it would break if a root view carried a click listener, so I should watch for that when I add the dialog's decor view. Only the following sibling counts, not the preceding one, and empty text does not count as a word. If a screen puts its label before the icon, the test will flag it. That is deliberate, so the pattern stays consistent.

For coverage, I launch `MainActivity` and first pin the five bottom tab labels. Then I click through `btnIndex`, `btnXcx` and `btnProfile`, checking the whole tree after each click, since each tab brings up different content. Next I check `SettingTabActivity`, `EditProfileActivity`, `WriteNameActivity` and `FriendsLoopDetailActivity` as they open. `CertificationActivity` needs one click on its first clickable to reach a further state before I check it. `WebViewActivity` needs a "url" extra. After checking it, I click `rightBtn` and check the latest dialog's decor view through `ShadowDialog`.

The test relies on the existing helpers in this test class and on `Screen`: `launch`, `binding`, `texts`, `Screen.click`, `Screen.clickables` and `Screen.app`. I still need to confirm that `launch` has an overload that takes an Intent, and that the web view loading its URL under Robolectric does not throw.